QYReactHost always adds React Native's MainReactPackage to every instance it builds. Hosts can't choose which core modules and views get registered, and if the package also comes from elsewhere, registration may be duplicated. Let the embedding app decide which packages get loaded instead of forcing this one.

Right now QYReactHost builds its ReactInstanceManager with a chain that sets the application, developer support, BEFORE_RESUME lifecycle state and the native-module exception handler, and it always ends with addPackage(new MainReactPackage()). So the shell package is baked into every host, whatever the caller wants. Packages probably also come in through QYReactPackageManager (it is imported here), so the host may register MainReactPackage twice, or an app can't leave it out or swap in its own core package. I'm dropping the hardcoded addPackage and the now-unused import, and ending the chain at setNativeModuleCallExceptionHandler.

Any code that relied on core modules always being present now has to supply MainReactPackage through whatever path adds the other packages. I still need to check that path in QYReactPackageManager and in the callers, so existing apps keep their core modules. A test should build a host with no packages supplied and confirm that MainReactPackage is not registered. It should then supply MainReactPackage explicitly and confirm it is registered exactly once.